The record list's picture grid gives users no way to add a picture; it only shows existing images. It should end with an add cell after the last picture. The adapter also needs to be created with its context, image list and cell size so it can actually be used.

Right now the adapter's context, inflater, images and imageSize fields are never assigned, because there is no constructor that sets them. In getView, every position goes straight to ImageLoader.displayWidthScaled using images.get(position).getRgiUrl(). A trailing cell would therefore index past the end of the list, and a null list would fail outright. I'm adding a constructor that takes context, images and imageSize and builds the inflater with LayoutInflater.from. In getView, I'll treat position == images.size(), or a null images list, as the add cell and set R.drawable.pic_add on the image view instead of loading a URL.

I prefer deciding this inside the existing bind path over adding a separate view type. The cell is the same square ImageView, and it shares the holder and the rewrite of holder.position that covers recycled views. Because it is the same view, a recycled add cell simply gets an image loaded over it on its next bind. getCount still needs a look to confirm it reports one more than the list size, and that it handles null. A test should check that the last cell shows pic_add, that earlier cells load their URLs, and that a null list yields the add cell without crashing.